The recommender's page in the circle has no test for what happens when its first loads fail. The feed and the products both need coverage for that case. Tapping reload must fetch page 1 again, and a failed next page of the feed must, once reloaded, add only that page, so the feed ends at her full message total with nothing shown twice. The honey-circle friend page needs the same coverage. The setup that posts a seed user's eleven messages is copy-pasted across these tests and should be written once.

Today each circle test signs in, records its own id from the login info, and signs in as a seed user. It then posts eleven feed messages through SendMessageTask and signs back in. The recommend and honey-circle tests repeat this nearly word for word, differing only in how the caller signs in, the seed mobile and the message text. I move that into a shared helper in CircleTestBase that takes the caller's mobile, the publisher and the text. Those two test classes then stop importing TApplication and SendMessageTask.

The failure scenario is also the same on both pages, so it goes in the base class as well, taking the activity class, the extra key, the user id and the expected total. For this file that is RecommendUserActivity, RECOMMEND_ID, "u1001" and 12. The test makes the first feed and goods requests fail. It taps reload on each page and waits for ten rows on both, then pins that the goods request asked for page 1. Next it fails the feed's following page and scrolls near the end. The tricky part is timing: a list sitting at its end asks for the failed page again on its own within a second. So I let that run before tapping reload, and assert the final count equals the total. That check catches a duplicated or skipped page.